FragmentDelayTask, the Runnable that fragments post to run work later, sends nearly every case to a static runPosted helper on whichever fragment owns it. That makes the posted work hard to follow and keeps these static entry points alive for no other reason. The posted task should do the actual work for each case in one place, with the same behaviour for every fragment.

Right now run() switches on type and passes target to a static runPosted on LiveFullscreenFragment, MainCollapseFragment, MainDGFragment, MainDeQingFragment, MainFNBFragment or MainFragment. The default goes to UrlChannelFragment. Each of those statics probably just makes one call on the target. I plan to inline those calls. For case 0 I cast target to ViewPager, take its RelativeLayout.LayoutParams, call removeRule(RelativeLayout.BELOW) and set the params back, which needs the RelativeLayout import. Case 1 calls applyTitleBarMask on the MainCollapseFragment. Case 2 calls refreshLayoutNow on the MainDGFragment. Case 3 calls onInitDataChannelSwitch on the MainDeQingFragment. Case 4 calls changePageState(true) on the MainFNBFragment. Case 5 calls notifyDataSetChanged on the CommonNavigator. I leave the default UrlChannelFragment case alone for now.

The key check is that each inlined call matches what its runPosted did. Those target methods also have to be visible from this package, and I still need to look at that. Once nothing calls the old runPosted statics, they can probably be deleted. Case 0 assumes the ViewPager's parent is a RelativeLayout; otherwise the cast fails, just as it would have before if the helper did the same. A test should post each type and assert that its effect happens, for example that the BELOW rule is gone from the ViewPager in case 0.